StoreActivity carries some dead weight. An alias of the activity is kept only so that one check can read its own isInitialized field. The WebPlayerView callback also overrides onError only to call the default, which pulls in an import just for that. This adds noise to a class that should be easy to read. Behaviour must not change.

In onCreate, StoreActivity currently assigns `val activity = this`. Its only use is inside the BackPressedCallback lambda, which checks `activity.isInitialized` before reporting "external_page_close" through adScreenApi and then calls finish. A lambda in onCreate already resolves `isInitialized` against the activity, so the alias does nothing. Plain `isInitialized` reads the same field. The anonymous WebPlayerView.Callback overrides onError(web: SayPromoThrowable.Web) only to call super.onError(web), which is what happens when there is no override at all. That override is the only reason SayPromoThrowable is imported, so the import goes too.

I'm dropping the override, not giving it a body, because nothing here has a reason to react to web errors. The early-return guard that calls finish before any lateinit is set stays as it is. So does the isInitialized flag, which is already set to true before the BackPressedCallback is created. There are no edge cases beyond that. A test would pin down that back press after full setup sends "external_page_close" once and finishes, and that a web error still takes the default path.